The store screen shows the location label, which opens the location picker, and under it the layout's own location spinner, left over from the older store screen. That spinner sits there empty and takes up space. The screen should show only the label, with nothing empty beneath it.

StoreFragment's layout still holds R.id.location_spinner, which belongs to the older StoreFragment. This screen switches locations through the label instead. In onViewCreated I set up the label (updateLocationLabel, click handling, hiding it for users with only one location) but never touch the spinner. It probably stays visible and unpopulated, a blank row under the label. I could remove the spinner from the layout, but the older fragment probably still inflates the same layout and relies on it. So I hide it in this fragment only, setting it to View.GONE in onViewCreated with a null-safe lookup in case the layout ever drops it. I use GONE rather than INVISIBLE so it takes no space.

In LocationsTest, after confirming the label is on screen, I want to pin down that the spinner's height is 0. That catches both a visible spinner and one that is INVISIBLE but still takes space. The existing click-through to the picker dialog should keep passing.